Buttons created with an icon show the symbol as part of their label, glued to it by a space, so the visible text differs from what the caller passed. I want the symbol drawn apart from the label, with a little spacing, and the button text to be only the given text.

Today createButton maps the icon name to a glyph ("live", "clock", "cup", "refresh", anything else the menu glyph). It prefixes that glyph and a space onto the label, while setContentDescription gets only the plain text. Text and description disagree, the glyph inherits the label's text size and style, and anything that reads getText sees the symbol too. When icon is null the prefix is empty, so those buttons are already plain.

I'll keep the same mapping and fallback but drop the trailing spaces. I'll draw the glyph as a left compound drawable, an IconDrawable at dp(16) in a fixed light colour, with dp(6) drawable padding, and set the text to the bare label. Null icons get no drawable and no padding. setCompoundDrawables uses the drawable's own bounds, unlike the WithIntrinsicBounds variant, so I still need to check that IconDrawable sets its bounds, or it won't show. A test should pin down that getText equals the passed text, that a left drawable is present for a named icon, and that there is none for a null icon.